The family tests cover a join-home request that the home's owner agrees to in the join-home dialog, but nothing covers the owner refusing one. A refusal that leaves the pending application behind, or that still lets the applicant into the home, would go unnoticed. Add coverage so that refusing a join request in the dialog is checked end to end: the pending application disappears and the applicant does not become a member. The class description should also list the refusal case.

Right now the join-request test builds a second user, logs in as them, and sends a join request for the owner's home. Then it opens JoinHomeDialogActivity from a push carrying the applicant's details, clicks the positive button of the MaterialDialog, and waits until the applicant's userId is in home.members. The negative button is never pressed. I'd rather extend this test than write a new one, because it already has the owner session, the home, and a push object I can reuse. I'll rename it so it says it covers both agreeing and refusing.

For the refusal I add a third user through session.server.store.addUser. I skip the whole applicant login flow and put the application straight into the server store's FamilyArea.APPLIES table, keyed by the home id and the user id with a colon between them. It carries homeId, applyUserId and applyUserName. I'm inferring that key format from how appliesOf reads the table, so I should check it. Next I set the applicant's id and name on the existing push, run P3Session.idle(), start the dialog activity again, build the next started activity through Robolectric, and click NEGATIVE on the latest dialog.

The assertions need to cover both results of a refusal. First, waitFor until FamilyArea.appliesOf for the home comes back empty, which shows the refusal actually reached the server and cleared the application, not just closed the dialog. Second, assertFalse that home.members contains the new user. The class-level Javadoc gets an extra clause saying another request is refused there. I'll probably need to check that assertFalse is imported.